The code that sets the prayer-name labels on the prayer times widget is noisier than it needs to be. For each of Fajr, Dhuhr, Asr, Maghrib and Isha, the localized name goes into a throwaway local (string, string2, …) that is used exactly once on the next line. The time values just above are passed inline, so the label block looks inconsistent and is harder to scan. I want the label section tidied so it reads like the time section. The widget must look and behave exactly as it does today: same labels, same bold, size and color settings.

Right now the method fills the five time fields, such as tv_isha_time, by passing the formatted time straight into PrayerWidgetViews.setTextDefault. The five label fields are done differently. Each one first stores context.getString(...) for R.string.fajr, duhr, asr, maghrib or isha in a local named string through string5, and then passes that local on the next line. Every setTextDefault call gets the same trailing arguments: the widgetSettings-guarded getPrayerBold(), getTextSize() and getPrayerTextColor(), then 0, 32 and (Object) null.

The problem is only readability. The numbered locals add nothing, since none of them is used again below the call. They also make the label block twice as tall as the time block for no gain. A reader has to check that string3 really is Asr and not mixed up with another label. Passing the lookup directly removes that risk and makes the two blocks look the same.

I'm going to inline each context.getString call into the argument it feeds and drop the locals. I could go further and pull the repeated widgetSettings != null ? … : null expressions into locals for bold, size and color, or loop over an array of view ids and string resources. The repetition suggests both. But that is a bigger change and would touch the time calls and the highlight logic that follows as well. It would also shift the trailing 0, 32, (Object) null arguments into a shared place whose meaning isn't obvious to me from here. I'd rather keep this step small and mechanical and leave that refactor as a separate decision.

Evaluation order stays effectively the same. Each getString runs right before its own setTextDefault call, just as it did when assigned one line earlier. Java evaluates arguments left to right, so the label lookup now runs after views and the id but before the widgetSettings ternaries. None of those have side effects that depend on each other, so the order doesn't matter. The resource ids stay paired with the same view ids: Fajr with tv_fajr_time_label, duhr with tv_dhuhr_time_label, and so on. I need to preserve that pairing exactly, especially the duhr/dhuhr spelling difference between the resource and the view id. Null handling of widgetSettings is untouched.

Nothing else should need to change. The locals were only used on the next line, so the rest of the method, including the highlightMode block, doesn't depend on them. Before finishing I'll still search the method for any later use of string through string5 to be sure.

For tests, I'd want a check that, after the update runs, each label view holds the localized text for its prayer. The bold, text size and color from widgetSettings should be applied the same as before, and behavior with a null widgetSettings should also stay the same. If RemoteViews calls are already verified through a mock or a shadow, I can assert the same setTextDefault arguments per view id before and after. That would pin down that this is purely a cleanup.